Several places in the app (the SVGA image view, the chat, upload, launcher, call and audio presenters, among others) each build a fresh main-looper Handler just to hop onto the UI thread. Main-thread dispatch should go through the app's shared threading facility, so that it is consistent and handled in one place.

In SVGAImageView, when notifyCallback is called off the main thread (Util.isMainThread() is false), the code creates a new Handler on Looper.getMainLooper(), posts a Runnable that calls notifyCallback(code) again from the main thread, and returns. ChatPresenter, UploadPresenter, LauncherPresenter, CallDialog, AudioTagPresenter and RalleTiaPresenter do the same thing at their own call sites. I want these hops to use ThreadManager.getInstance().getMainExecutor().execute(...) instead, so there is one entry point for main-thread work rather than a throwaway Handler at each site.

This keeps the shape at every site: the same Runnable, the same thread check, only the dispatch changes. The Looper import goes where it is no longer used. Handler stays imported in SVGAImageView, probably because something else in the file uses it, and that needs a look. One thing to check is whether the main executor always queues the task or runs it inline when the caller is already on the main thread. Here the call is only made off the main thread, so either behaviour gives the same result. A test should confirm that a callback fired from a background thread runs exactly once on the main thread, with the same code.